The file browser no longer builds because the application and owner methods it calls have been renamed. It should compile against the current API and still behave as before: remember the chosen picture directory and return to the owner's screen on cancel.

Right now the browser calls owner.getApp().setPicturesPath(currentPath) after the size alert and the hand-off, and owner.getScreen() when the user backs out. Many method names in the app and GUI library are changing together: getScreen becomes getDisplayable, and the app's directory setter is now setPathSeparator. So these two calls no longer resolve. I follow the new names rather than add old-name aliases to the app and owner classes, which would keep two names for the same thing alive. The name setPathSeparator is unclear for something that receives a directory. I still need to confirm that it takes the path string and stores it as the pictures path, and not some other setting.

The flow stays the same. An exception still skips remembering the directory, the appendLog text still says setPathPictures, and cancel still sends onEvent(0, null) before switching the display. A test should check that after a picture is picked, the app's stored directory equals currentPath. It should also check that cancelling leaves the owner's displayable as the current one.